The group info screen still asks the message manager for group members' user details, even though user info is being moved out of message handling into a separate user-info cache. The screen should fetch member profiles from that shared user-info source so every caller goes through one place.

Right now GroupInfoFragment collects the mUserId of each KwaiGroupMember into userIds and hands that list, with a GroupMemberUsersCallback wrapping the fragment, to MessageManager.getInstance().fetchUserInfos. Other screens like SingleUserInfoFragment, MessagesFragment and GroupInviteApproveFragement are switching their user lookups to UserInfoCache, so leaving this one call on MessageManager would keep user-info fetching split across two owners. The simplest fix is to swap the import to com.velbeno.gifshow.message.user.UserInfoCache and call UserInfoCache.getInstance().fetchUserInfos with the same callback and the same list, leaving the ID collection loop alone.

I need to confirm that UserInfoCache exposes fetchUserInfos with the same argument order and callback type. I also need to check that no other callers in the project still depend on MessageManager for user info. A test should show that group members' names and avatars still fill in through GroupMemberUsersCallback, including when the member list is empty.